DefinitionLambda is typed against the opaque names `b_2` and `a_2`. This makes it unclear that it takes the Koin container and builds a module definition. It should refer to those types by readable names, so the DI definition code is understandable and easier to maintain.

Right now DefinitionLambda imports `nc.b_2` and `app.koin.a_2`. It implements `(b_2) -> a_2`, its `configurer` has receiver type `a_2`, and `invoke` builds a new `a_2` on each call from `name`, `isSingleton` and `isCreatedAtStart`. From the parameter name `koinContext` and how it is used, `b_2` is probably the Koin container and `a_2` the module definition. I want the class to say that directly by using `KoinContainer` and `ModuleDefinition` from `app.koin`. Adding typealiases or comments would leave the cryptic names in the signatures, so I'd rather change the types themselves.

The behaviour must not change: every invoke still builds a fresh instance with the same constructor arguments. Callers that pass configurer lambdas or invoke the function type probably need their types updated too, and I still need to check them, along with wherever `b_2` and `a_2` are declared. A test should confirm that two invocations return distinct ModuleDefinition instances carrying the given flags.